The stock merge code still refers to the calculator result type by its old name, CalculatorResult. That type now goes by its Kt-prefixed name, in line with other Kotlin types in the package such as KtGoodsStockTypeEnum. The merger contract and every merger need to use the current name so the stock module compiles and keeps one naming convention.

Today SumStockMerger imports CalculatorResult from the calculator package, and its merge function takes a nullable List<CalculatorResult>. For a null or empty list it returns StockResult.empty(), and otherwise it adds up the remaining stock. Because the calculator result type is being renamed, the old import and signature will no longer resolve. The override also has to match whatever parameter type the StockMerger interface declares.

I am keeping this a straight rename. The import and the merge parameter become KtCalculatorResult, and the body, the null/empty guard and the summing all stay as they are. I prefer this to a typealias under the old name, because a second name would go against the Kt convention. The same edit has to land together with StockMerger itself and with StatusStockMerger, MinStockMerger and RangeStockMerger. Any other callers that build or pass these lists probably need a look too. Existing merger tests should still pass unchanged once their own references use the new type name.